The expand/collapse toggle for the pay record section in the calculation detail screen flips its `expanded` flag with a needlessly roundabout ternary in both branches. That draws lint warnings and reads poorly. The toggle should be written plainly, with no change to how the screen behaves.

In both branches of the toggle handler in CalculateDetail_Activity, the code updates `stateText`, swaps its compound drawable and shows or hides `payRecordLayout`. It then flips the flag with `expanded = expanded ? false : true`. A ternary that returns boolean literals is just negation, so `!expanded` gives the same result. The hand-written form is harder to read and is the kind of thing static analysis flags. I'm keeping the change to that one expression in each branch. I'm not pulling the flip out of the if/else into one statement: that would be a bigger restructuring, and it needs care that no code after the branches reads `expanded` expecting the old value.

Nothing else in the file has to change. Behaviour is the same for both values of `expanded`, so no new edge cases come in. If there is a test, it should check that repeated taps alternate between the hidden and visible state of `payRecordLayout` and the matching `stateText` label.